When an employee pushes SKUs to receivers on the push-target search screen, two things go wrong. If the server refuses the push, the result arrives with an empty list and nothing happens, so the user gets no sign that it failed. And when a push succeeds, the WeChat share link puts the user's photo URL and nickname into the query string unescaped. A nickname with spaces, Chinese characters, "&" or "=" can break the link or corrupt its parameters. A refused push should show a visible error, and the share link should carry the photo and nickname intact.

The push goes through EmployeeApiImpl.pushSku with a ListResultCallback. On a result with items, the code builds a share URL from Constants.H5ShAREURL, the invite code and, when userBean exists, "&avater=" plus userBean.getPhoto() and "&nickName=" plus userBean.getNickname(). It then calls ShareUtils.shareWx. The listEmpty callback is an empty body. A comment above the call admits that noNetwork, empty, failure and listEmpty give no feedback. A refused push probably lands in listEmpty, so the user taps push and sees nothing.

For listEmpty I'll call ToastUtils.showToast with "推送失败，请重试", which matches the toast style the project already uses. I'm leaving noNetwork, empty and failure untouched. The presenter probably toasts network failures already, and adding a toast here could double it. I'll update the comment to describe what now happens. For the URL, I'll wrap the photo and nickname in Uri.encode (this needs the android.net.Uri import) rather than hand-escaping a few characters. It covers multibyte and reserved characters alike. The photo is itself a URL, so encoding its "://" and any query part keeps it from leaking into the outer query. The page has to decode these values; it probably does so already through the standard parameter parsing, but that needs a look.

One edge case needs care. Uri.encode(null) returns null, and concatenating it yields the text "null", the same as today, so a missing photo or nickname behaves as before. The invite code is still not encoded; it is probably plain alphanumeric. The mini-program path is also unchanged. A test should check that a nickname containing "&", a space and Chinese characters appears percent-encoded in the shared URL. It should also check that an empty-list push result shows the toast.